The pixel readback in SnapshotFrameRenderer's readPixelsToBitmap is harder to read than it needs to be. It has a stray "+ 0" on the width in both the buffer size and the glReadPixels call, an intermediate size variable used only once, and the two row offsets are named offset1 and offset2, which says nothing about which is which. I want this cleaned up so the flip-and-swap logic is easy to follow, with the snapshot output left exactly the same.

Right now readPixelsToBitmap sizes bitmapBuffer from a final local computed as previewHeight * (previewWidth + 0). It then calls glReadPixels with a height of previewWidth + 0, reading a previewHeight by previewWidth region in RGBA. The loop flips rows vertically. For source row i, offset1 is i * previewHeight and offset2 is (previewWidth - i - 1) * previewHeight. Each pixel has its red and blue bytes swapped before it goes into bitmapSource. The "+ 0" does nothing arithmetically, and the size variable only hides that the buffer has the same dimensions as bitmapSource. The names offset1 and offset2 make the reader work out which side of the copy each one indexes.

I'll size bitmapBuffer inline as previewHeight * previewWidth, the same expression bitmapSource uses, and drop the "+ 0" from the glReadPixels height. I'll rename the offsets to sourceOffset and targetOffset, since one indexes the GL buffer and the other the bitmap array. I'm keeping the existing comments on row order and little-endian byte order, because they already explain the non-obvious parts. I'm not reworking the byte swap or the loop structure, since this is meant as a readability change only.

Behaviour must stay identical: same buffer lengths, same read region, same pixel mapping. A readback test would be worthwhile. It should render a known asymmetric pattern, for example opaque red in one corner. It should then check that the resulting Bitmap is flipped vertically and that 0xFF0000FF comes out as 0xFFFF0000. Running it before and after the cleanup should give the same result. Nothing outside this method needs to change.